Every layout call site that sets up a freshly emitted node goes through a helper class called El2. That name says nothing about its job, which is applying the measure policy, the local composition map and the materialized modifier to a node's updater. The emoji category tab row, the dictionary entry, SammyFace and the clickable result all repeat this opaque call. We want the helper to have a name that states its role, used the same way everywhere, so the emission code reads plainly. Behaviour must stay exactly the same.

In the tab row, each node emission first gets an updater composer from El2.a($composer). It then calls El2.c three times, pairing measurePolicy, localMap and materializedModifier with the setters node.c(), node.e() and node.d(). The composite key hash write sits between them: it runs when the updater's p() is true or the stored g() differs, and then calls L and W. The same sequence appears in the tabs row with the tabs-prefixed values. The other composables repeat it too. The only problem is the name El2, which hides the fact that it is the node updater helper.

I am renaming the class to Updater and keeping the method names a and c as they are. Renaming the methods as well would touch far more and add risk with little gain. Wrapping the block in a new local helper would change structure in code that closely mirrors composer group bookkeeping, so I rule that out. This is a straight rename, and argument order and the hash-check branch stay as they are.

Every call site has to move together. That means this file's two blocks, DictEntryKt, SammyFaceKt, ClickableResultKt, and probably other files that use El2. Otherwise the build breaks. I still need to search the whole project for leftover El2 references. No unit test fits a rename well. The check is that everything compiles and that the tab row, dictionary entries and result views lay out and recompose exactly as before, with the key hash still written only under the existing condition.